On small phones (about 360×640 dp), the take-profit/stop-loss dialog on the order view runs out of room. The lower stop-loss rows, including the 80% option, collapse to zero height, so a user can set a take profit but cannot pick that stop loss. The buy dialog on the weipan home has the same kind of problem: its product-switch arrows lose their height. Both dialogs should stay fully usable on small screens, with every option reachable, and tests should guard this.

The order-view test, `setsTakeProfitAndClosesThePosition`, opens the levels dialog and taps the 80% take profit (`tvTopPrice6`). It confirms OK and checks that `/order/edit.do` receives `toplimit` 0.8, `topPrice` 4064.0 and `contract` AG1. It runs at Robolectric's default screen, so it never shows the layout squeezing that users hit on small devices. It also never touches the stop-loss side, so a bottom row collapsing to nothing goes unnoticed. The fix is for the dialog content to scroll rather than compress. A scrolling container keeps every row at its natural height on any screen. Trimming paddings or font sizes would only move the break point to a smaller device.

The test needs to pin that outcome. I'll put `@Config(qualifiers = "w360dp-h640dp")` on the test so it runs on the small screen. After the take-profit tap, I'll call `ShadowLooper.idleMainLooper()` so the pending layout pass completes before measuring. Then I'll assert that `tvBottomPrice6` has a height greater than zero. That height check matters because `performClick` fires even on a zero-height view, so a click alone would pass on the broken layout. After that I tap the 80% stop loss and assert the edit request also carries `bottomlimit` 0.8 and `bottomPrice` 3936.0, which is 4000 minus the same 64 that produced the take-profit price. This confirms the stop loss is not only visible but also flows through to the request.

The buy dialog in `WeipanHomeActivityTest` needs the same guard. Once the "看多" dialog is showing, I'll idle the main looper and assert that `ivChangeProductLeft` and `ivChangeProductRight` both have a nonzero height. That test needs the `ShadowLooper` and `assertTrue` imports. The dialog layouts themselves still need a look to make sure both really sit inside a scrolling container.